On the non-disability form, a user can tick one of the first four options while the last "none" option stays ticked, which leaves a contradictory answer. Ticking any of the first four should clear the "none" box automatically.

The screen has five checkboxes, cb1 to cb5, and cb5 probably means "none of the above". A listener is already registered just above this spot, and it probably unchecks the other boxes when cb5 is ticked, though I still need to confirm that. Nothing handles the other direction. Ticking cb1–cb4 leaves cb5 as it is, so the form can submit a specific condition and "none" together.

I'll create one OnCheckedChangeListener and attach it to cb1 through cb4. When a box becomes checked, it calls cb5.setChecked(false). It does nothing on uncheck, so clearing a box never touches cb5. Sharing one listener keeps this short compared with four copies. If cb5's own listener clears the others only when cb5 becomes checked, unchecking cb5 from here won't cascade back. A test should check that ticking cb3 after cb5 leaves only cb3 checked, and that ticking cb5 after cb2 still clears cb2.